Debug output throughout the client code is gated and tagged with bare numeric levels. There are casts like (short) 2 passed to TQconstants.debug, and comparisons like TQ_DEBUG_LEVEL >= 2. The meaning of each level is unclear at the call site, the casts add noise, and a typo in a literal would pass silently. Every debug call and level check should refer to named debug levels defined in the constants class. The logging behaviour should stay exactly as it is today.

In the block connection's monitor method, the file-start case checks TQconstants.TQ_DEBUG_LEVEL >= 2 before building debugMsg. It then logs with TQconstants.debug((short) 2, ...). The done and retry-wait paths log at level 2 using the same cast literal. The same pattern appears in the client stream, connection and file classes, using levels 1, 2 and 4. Nothing is broken. The problem is readability and consistency: the numbers carry no meaning on their own, and the repeated (short) casts hint that the debug signature takes a short.

I plan to add named level constants, TQ_DEBUG_1, TQ_DEBUG_2 and TQ_DEBUG_4, to TQconstants. Each call site then references them directly. Those constants probably need to be declared as short, so they pass to debug without a cast. They must also still compare correctly against TQ_DEBUG_LEVEL, and that declaration needs a look before I touch call sites. I am deliberately keeping the numeric scale and not switching to an enum. An enum would ripple into the debug signature and every comparison, which goes beyond a naming cleanup.

Each replacement must keep the exact value and the exact operator. In this file that means the >= 2 check. The connection class has a strict > 1 check, and it should become > TQ_DEBUG_1 rather than being "normalised" to >=. The retry-wait message in this file concatenates debugMsg even when it is null. That behaviour is outside this change and stays as it is. A test should confirm that output at each configured debug level is identical before and after.